The login gate that screens call before acting is reached through `LoginManager2`, a name that says little and reads like a leftover. Every call site, including the purchase layout's done button, should use the clearer `LoginHelper` instead, so the code stays readable and consistent. Login-gating behaviour must not change.

In `PurchaseLayout`, the `tv_done` case asks `LoginManager2.getInstance().checkLogin(getContext())` and returns early when it fails. The same gate appears in many views and fragments: follow buttons, comments, gifts, publishing and pay layouts. Some use the plain `Context` form, others pass a `LoginFrom` or also a title string. I want one consistently named entry point, so I am switching this file and the other callers to `LoginHelper` with the same `getInstance().checkLogin(...)` calls. I am not wrapping or aliasing the old class, because that would leave two names for one thing.

The risk is overloads. `LoginHelper` probably needs all three `checkLogin` signatures that callers use, with the same return meaning. Any file still importing `LoginManager2` needs a look, or the build breaks. Here only the import and the one call change, so the empty-product-id comment and flow stay the same. A test should pin down that tapping done while logged out submits nothing, and that it proceeds once logged in.